The local life tab test only checks that the home list reports four rows. It never confirms that anything is actually laid out on screen. For example, the header's scan, message and cart icons could have zero width and the test would still pass. The test should prove that the tab really renders: the list has visible children, the header icons have size, and tapping the first visible item opens the right shop.

Right now LocalLifeTabTest waits for `rows(home) == 4` and clicks `item(home, 0)`. Both probably go through the adapter or a view-holder lookup, so they pass even when the RecyclerView has not laid out any child views. That is the gap: a layout regression would go unnoticed. I want the test to depend on real layout. So I'll wait until `home.getChildCount() == 4`, which counts attached child views and not adapter rows. Then I'll click `home.getChildAt(0)` so the tap lands on a real, laid-out view.

For the header, I'll loop over `local_life_qrcode_scan`, `search_msg` and `local_life_cart` and assert that each has `getWidth() > 0`. That needs a static import of `assertTrue`. I'm placing the width check after the child-count wait, because by then the activity has been through layout. The rest of the test stays as it is: the cart-count text check, the search/capture/cart navigation, and the check that the shop intent carries `intent_key_store_id` 1. One edge case: if there are more than four items, the child count may be capped by the viewport. The test data should keep that exact at four, but I should double-check it.